On launch, the main screen never asks for the app's basic runtime permissions. Even if a user permanently denies one, they are never pointed to system settings. The main screen should request these permissions at startup. If one is permanently refused, it should offer the settings dialog.

MainActivity implements EasyPermissions' callbacks. Its onPermissionsDenied shows PermissionUtils.showDialog only when some permission is permanently denied and the request code is 2. Nothing in onCreate starts a permission request, so the basic permissions are never asked for at launch. I'm calling requestBasicPermission at the end of onCreate, after the layouts are set and EventBus is registered. That method asks with request code 0x01, so the denial check has to match 0x01 instead of 2. Otherwise a permanent denial from the startup request would never bring up the settings dialog. I still need to check whether anything else in the project requests with code 2 and relied on this dialog. If so, that flow would lose it.

Tests should cover three things. A fresh launch requests the permissions. A permanent denial under 0x01 shows the settings dialog. A plain, non-permanent denial shows nothing. I also want to confirm that recreating the activity, for example on rotation, does not cause an annoying repeat prompt.